The account-center views pass bare numbers such as 1 to setTitleBar to say which title bar section they belong to. Nobody can tell what the number means without reading ManagementCenterActivity. The views should name the page they belong to, so that a change to the page ids cannot quietly give a view the wrong title bar.

BindEmailView calls activity.setTitleBar(View.VISIBLE, 1) in onAttachedToWindow and then shows the back button. The 1 stands for the account page. ManagementCenterActivity already declares named page ids: it uses VIEW_ACCOUNT as the default for the mc_view_id extra, and it also refers to VIEW_SERVICES and VIEW_WEB. I probably can't change the activity's numeric values without breaking this view. Rather than add a local constant in BindEmailView, I reference ManagementCenterActivity.VIEW_ACCOUNT and import the activity. That keeps one source of truth for the ids.

The behaviour should stay the same as long as VIEW_ACCOUNT is still 1, which I still need to confirm in the activity. The same literal appears in BindAccountView, ModifyPasswordView and AccountManageView, so they get the same replacement. ServiceView and WebContentView use 2, which becomes VIEW_SERVICES. A test should check that attaching BindEmailView selects the account title bar and keeps the back button visible.